In the feedback settings screen, several local variables have meaningless names such as `title1`, `content3`, `view1` and `tag`. Worse, `tag` holds a view id, not a tag. Anyone reading the setup code, the click handler or the long-click handler has to work out from context what each value means. Rename these locals so each name says what it holds. Behaviour must not change in any way.

During screen setup, the code reads `station.title3` into `title1` and sets it as the Toolbar title if it isn't empty. It reads `station.content` into `content3` and uses it as the hint on `inputEdit`. In the click branch and in `onLongClick`, the object stored under `R.id.id_view` goes into `view1` and is checked to be an `ImageView`. `onLongClick` also stores `view.id` in a variable called `tag`. That name is misleading, because a few lines later the code calls `getTag` for something else. I'll rename these to `pageTitle`, `inputHint`, `shotImage` and `viewId`. The names come from what the values do: the toolbar title, the edit-text hint, and the image tied to the `R.id.iv_shot` view.

An alternative would be to inline the values and drop the locals. I'm keeping them because `pageTitle`, `inputHint` and the click-branch `shotImage` are each used twice: once in the emptiness or type check and once in the use. Kotlin's smart cast in `is ImageView && shotImage.visibility` also needs a stable local. Every variable is local, so no other code can refer to them and nothing else needs to change. I only have to rename every use within each scope and avoid clashing with the `view` parameter. No test is needed beyond confirming the code still compiles. If the screen has existing UI coverage, it should still show the same toolbar title and hint, and image clicks and long-clicks should behave as before.